The downloads screen content still calls its panel through WalletPanels in app.wallet.ui2. That panel is being consolidated under WalletScreens, while unrelated pieces such as the PIN dialog and the file-viewer helper move out to their own homes. ScreenContent4 needs to reach DownloadsPanel at its new location so the UI keeps compiling and rendering the same way.

ScreenContent4 switches on a kind value. Cases 0 and 1 and the default branch all do the same two things. First, each forces bit 0 on the stored changed flags and passes the result through T.b_2.D. Then each calls WalletPanels.DownloadsPanel with state, onFirst, onSecond, the composer and the updated flags. The only problem is where DownloadsPanel lives. It now belongs with WalletScreens in app.wallet.ui2, and WalletScreens is shedding PinSetupDialog to decor.SecurityDialogs and openFileWithViewer to helpers.UiHelpers.openFile. So I change the import and point all three calls at WalletScreens.DownloadsPanel.

I could collapse the three identical branches into one call. That would change structure beyond a relocation, so I keep them as they are and only change the owner. The argument order and the bit-0 handling stay exactly the same. I still need to check two things: that WalletScreens.DownloadsPanel has the same signature, and whether any other callers of WalletPanels remain. A test should confirm that every kind value, including unexpected ones that fall to default, still renders DownloadsPanel with the same arguments and flags.